Several helpers in the VIP subscription screen have confusing, leftover-looking names that make the code harder to read and review. findPricedDetail takes its activity as "tvSubscribeActivity" and uses throwaway temporaries, formatPrice takes "fun_price", and the four price/type color setters call their varargs "textView" and loop over "textView2". Please tidy these up so parameter and variable names say what they hold. Nothing should behave differently: the same detail should be picked, the same price string produced, and the same colors applied. The point is readability, not a functional change.

The subscription screen has a handful of small static and instance helpers whose names obscure what they do. findPricedDetail walks productGroup.detailMap, takes the first element of each key's list, and stops at the first detail whose priceMicros is above zero; if the map is empty it returns the blank ProductDetail made up front. The body stores each list and its first element in locals named productDetailList and productDetail1 before assigning to productDetail, and the activity parameter is called tvSubscribeActivity even though it is simply the activity. formatPrice takes a long called fun_price that is really a micros value, as its own doc comment says. The color setters take varargs named textView, singular, and iterate with textView2.

None of this is a bug; it is a naming problem. I want each name to state its meaning: activity for the activity parameter, priceMicros for the formatPrice argument so it matches the ProductDetail field and the comment, and textViews for the varargs with textView as the loop variable. In findPricedDetail I collapse the two temporaries into a single assignment from detailMap.get(key).get(0). Once that is done, java.util.List is no longer referenced here. Because the List type appeared only in that local, I drop the import. I still need to check that nothing else in the file uses List, or compilation breaks.

I considered going further, for example guarding against a missing or empty list in findPricedDetail or renaming the methods themselves. I leave both alone. The comment already documents that a non-empty map must have at least one element per list, and changing that contract is a behavioral change, not a cleanup. The method names are public and may be called from elsewhere, so renaming them would ripple. Parameter and local names are invisible to callers in Java, so only those change. The activity parameter stays in place even though the body doesn't use it, again to keep the signature stable.

The edge cases stay exactly as they are. The empty map still yields the fresh ProductDetail. A detail with priceMicros of zero or below keeps the loop going, and the last one seen is returned. formatPrice keeps the same float arithmetic, dividing by 1E06F and then 0.33999997F, and the int cast that truncates toward zero. That keeps the documented example of 2,000,000 giving 5 and -1 giving 0. The color resources real_price_check_color, real_price_checked_color, vip_type_check_color and vip_type_checked_color are unchanged.

A test should pin behavior rather than names. formatPrice(2_000_000) and formatPrice(-1) should match their current output. findPricedDetail should return the blank detail for an empty map and the first positively priced detail when one exists. It should also return the last detail looked at when none is priced, using the map's iteration order. Beyond that, a clean build confirms the import removal.